The product detail image-text fragment passes raw integers (8 and 0) to setVisibility when it shows or hides the subsidy web view, the "you may like" layout and its title image. Readers have to remember what those numbers mean. The wanted outcome is the same show/hide behaviour written with Android's named visibility constants. The companion param fragment, which uses the same pattern, gets the same cleanup.

Today the fragment calls setVisibility(8) to hide and setVisibility(0) to show. This applies to mWwebViewOldForNew depending on whether subsidyAppUrl is empty, to mLookLayout when youLike or its list is null or empty, and to mLookTitle when the title image is empty. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. Behaviour therefore does not change. The only goal is readability and less chance of a wrong number slipping in. I replace each literal with the matching constant. I use GONE rather than INVISIBLE because the code already passes 8, so layout space stays collapsed exactly as before. The rest of the code stays as it is: the URL comparison that avoids reloading, the early return on an empty list, and the adapter setup.

ProductDetailParamFragment has the same block plus a title TextView that uses the same literals. I update it in the same way so the two fragments stay consistent. The file needs android.view.View imported. It probably already has it, but I should confirm. No new test is needed beyond existing checks that an empty URL or empty list still collapses the view, since the compiled values are the same.